The video player's progress track does not respond properly to a plain tap. Tapping a point on the track should move playback to the matching point in the video, such as the middle of the track going to the middle of the video. This should also work while the video is paused. Users expect to jump around a lesson video this way, not only by dragging.

The player test already starts the demo video, checks that it plays, and pauses it by clicking the play container. Nothing yet checks that the track turns a touch into a seek. I suspect the handling on the seek container either ignores a down/up with no movement, or maps the x coordinate against the full width. The track in the 1280-wide design spans from 20 to 1260, so the mapping has to subtract the left inset and divide by the 1240-wide span. The layout scales with the screen, so the inset and span need the same scaling that ScreenUtils.getScreenWidth gives the test. With that mapping, design x 640 is exactly half of the track.

The test sends ACTION_DOWN then ACTION_UP at the scaled middle of video_seek_container, with no move in between. It idles the main looper so any posted seek runs. It then expects getCurrentPosition to be about 30500 ms, with a 200 ms tolerance for seek granularity. The handler should also clamp touches left of the inset or right of the end. It should seek on a paused player without restarting playback.